Paying a tax on behalf of another payer (J30 for a third party) has no end-to-end check. The flow asks for the other payer's INN, name and KPP, but nothing confirms that it gets through the confirmation step or that the signed order names that payer. The confirmation screen seems to expect a payer account and bank name that this step never asks for. The whole path, from the account's payment list to the order at the bank, should work, and the order should carry the third party's INN, KPP and name in the payer fields.

Today the test class covers J30 only for the user's own tax, plus J31. The third-party variant adds a payer step first: the INN is picked on its own screen, and name and KPP are typed on the step itself. The data from that step lands in `PayerHolder`, which keeps `payerName`, `payerInn` and `payerKpp`, and also `payerAccount` and `payerBankName`. The payer step never fills those last two.

The confirmation update in `PayerViewStateUpdate` reads `payerInfoHolder.payerAccount!!` for `showPayerAccount`. For a third-party payer that field is probably always null, so the confirmation step would probably fail before the user can sign. What the confirmation needs to say is whose tax this is, and that is the payer's name. So I show `payerName` there and keep the not-null expectation in the comment. The name is required on the payer step, because continue only enables once it and the KPP are filled, so that assertion holds. I drop `payerAccount` and `payerBankName` from the holder instead of adding inputs for them. A third party's account and bank play no part in the order, and keeping unused fields only invites the same null read again. Any other readers of those two fields still need a look before I remove them.

The test follows the real screens in order. It opens the payment with the third-party type and checks the "Налог за третье лицо" title. It goes into the INN screen, confirms, and waits until the KPP field is back and the OK button is gone, so it knows it has returned to the payer step. Then it fills name and KPP and waits for continue to be enabled. After that come the recipient, the tax fields with the legal-entity status and current-year base, zeros in the optional reference fields, and the usual pay-and-sign.

The assertions must pin down the part that matters. The order at the bank has the sum, the status code "01", and `myInn`, `myKpp` and `myName` equal to the third party's values rather than the account owner's. The test reads the second order for the recipient INN, so it depends on the signed order landing at that position in the bank list. I keep the class comment in step so it mentions the other-payer case.